The home tab's welcome nudge click listener is typed as a secondary listener nested in MediaPickerHost, which is really the media picker's host contract, so it cannot be handed to the home series adapter as its click listener. It should act as that adapter's series click listener.

Today WelcomeNudgeClickListener, built from a HomeInnerTabFragment and a dialog reference, implements MediaPickerHost.SeriesSecondaryListener. MediaPickerHost is now the marker interface that V2SelectMediaActivity implements so MediaSourceBottomSheet can report the chosen source. It has no business declaring series callbacks, and it probably no longer carries that nested listener. The nudge is a series click from the home list, so the natural contract is SeriesAdapter3.SeriesClickListener. I could add a listener back onto MediaPickerHost, but that ties home code to the media picker for no reason.

I am only changing the supertype and its import. The behaviour stays the same: only Series payloads act, other payloads are ignored, and the nudge flag is cleared. I still need to check that the existing overrides match SeriesClickListener's method signatures, and that the places constructing this listener pass it where a SeriesAdapter3 listener is expected. A test should confirm that a Series click clears the flag and that a non-Series payload leaves everything untouched.